When the cloud reload of my marks fails part-way, the page keeps showing the old folder rows, but the folder switches stop working properly. A folder request that errors out or comes back empty can make tapping a folder's eye icon act on the wrong folder, or on nothing. For example, "旅行" stays on screen but can no longer be hidden. After a failed reload, every row still shown should stay switchable and affect the folder it belongs to. The loose marks already shown should also not be thrown away just because their query failed.

The reload walks the folders one at a time through diguigetlist. Each folder's marks are fetched and then the chain moves to i+1. When the folders are done, it queries the loose marks with folder id "-1", which become the type-2 rows, and finally calls doDataFinish(markGroupBeanList). Any reply with a body moves on to the next folder, even a non-200 one. A null body or an onFailure stops the chain: it dismisses the loading dialog, shows a toast, and never calls doDataFinish. The loose-mark query behaves the same way. A null body, a non-200 status, or a failure all dismiss the dialog.

In all of those stopped cases the adapter keeps the rows it was last given, which live in MyPointDataManager.getInstance().mMyMarkResponses with the header at position 0. Meanwhile markGroupBeanList has been partly rebuilt by the aborted reload. The toggles index markGroupBeanList by adapter position - 1, so they can now point at the wrong entry or past the end. That is why a shown folder's eye stops hiding that folder.

The simplest consistent fix is to make markGroupBeanList match what is on screen again whenever the chain stops early. I will add a small helper, keepShownRows. It clears markGroupBeanList and refills it from the shown rows without the header, using subList from 1. It gets called at every early stop: the null-body and onFailure branches of the per-folder request, and the null-body, non-200 and onFailure branches of the loose-mark query.

I prefer this to the other route the code suggests, which is calling doDataFinish with whatever was gathered. That would replace the screen with a partial list, so folders would vanish just because one request failed. Keeping the old rows and re-syncing the backing list is less surprising. I also looked at buffering the rebuild in a separate list and only swapping on success. That would touch every place that fills markGroupBeanList, whereas restoring on failure stays local to the exit points.

Related to this, markBeanNewList is cleared before the loose-mark query is even sent. If that query fails, the loose marks are gone from the list even though their rows are still shown. I will move the clear to the 200 branch only. A successful but empty reply still correctly leaves no loose marks, and a failed query leaves them as they were.

There are edge cases I still need to check. subList(1, size) assumes mMyMarkResponses always has at least the header; on an empty list it would throw. I need to confirm the first load always puts the header in before any reload can run. I also need to check that mMyMarkResponses is a different list object from markGroupBeanList, since clearing one would otherwise empty the other before the copy. The non-200 branch of the per-folder request still moves on, so it needs no change. The test should set up a cloud folder "旅行" with one mark and make the next "GET userPoint/byFolderId" fail. It should then trigger the reload from row 0's tv_add_down, wait for the replies, and tap iv_item_hide on row 1. Finally it should assert that the folder's isOpen turns false, which shows the shown row still maps to the right folder.